Activities registered with the application for the exit-all routine stay in its list even after they are destroyed. Finished screens are kept in memory for the whole app lifetime, and exit() walks stale entries. The list should hold only activities that are still open.

AppContext keeps an activities list that addActivity fills, and exit() probably walks that list to finish everything. Nothing takes an entry out when an activity finishes normally or is destroyed by the system. Each finished screen therefore stays referenced by the Application and cannot be collected, and exit() later calls finish on activities that are already dead. The clean fix is to remove entries at the moment the framework destroys the activity. I register ActivityLifecycleCallbacks in onCreate, leave every callback empty except onActivityDestroyed, and remove the activity there. The other choice the code suggests is a removeActivity call from each screen's onDestroy, but that depends on every activity, and any base class, remembering to make the call.

Removing an activity that was never added does nothing, so screens that skip addActivity cause no harm. One case still needs a look: if exit() iterates the list and calls finish(), and destruction runs synchronously during that loop, the list would change mid-iteration. Destruction normally comes later on the main thread, but I should confirm it. A test should open two registered activities, finish one, and check that only the other remains in the list.